The slide-in start position in the path text animation's line drawing carries a redundant float cast, so it reads differently from the `curX` line right beside it that uses the same elapsed-time fraction. Tidy it for readability without changing how the animation moves.

`startX` is computed from the elapsed time `frameTime-line.startDelay-totalDistance+400`, which is cast to float and then divided by `1200f`. Java already promotes the left operand to float because the divisor is a float literal, so the cast does nothing. The `curX` line uses the same elapsed-time term over `1200f` without any cast, and the two lines look inconsistent for no reason. Dropping the cast brings them in line. I am not pulling the fraction into a shared local, because this is meant to be a minimal cleanup.

If the operands are int or long, the implicit widening to float is the same conversion the explicit cast performed, so the value and precision stay exactly the same. The comment's claim still holds: when the fraction is 0, `startX` sits `getWidth()+charX[0]` to the left of `leftX`. A test should check that `startX` gives the same values as it did with the cast for a few frame times, including a fraction of 0 and of 1.